Logging call sites across the app import LogUtil from several different framework packages. The income screen and its neighbours should all log through the app's single shared logger, so logging stays consistent and the scattered helper copies can be retired.

In CheckIncomeActivity, onGetCheckIncomeSuccessView logs the reward sum through LogUtil from com.pelridor.xchat_framework.util.util. Other classes take LogUtil from other packages: the red packet dialogs use xchat_framework.drawable, and PkEnergyView uses xchat_framework.log. The call sites look the same, but they resolve to different classes. I am moving them all to LogUtils in com.lannolio.live.http. Here that means swapping the import and renaming the single d call. The message stays "-------->" plus getRewardSum(). The dialog dismissal and the null-guarded view handling that follow are not touched.

Sibling files get the same treatment, which means the shared logger has to provide the d, info and debug signatures those call sites already use. That still needs a check. Neighbouring imports such as BaseDialog, ImageLoader, CommonParams, LanguageUtils and CollectionUtils move in the same pass. No behaviour changes, so the real test is a clean compile, plus a quick check that the income log line still prints.